JSON parsing across the codebase goes through a bundled copy of the JSON library under the `copy.google.json` package. That means we carry a duplicate of a standard library. We want every caller, including the address cache loading in `CacheManager`, to use the standard Gson library so there is one maintained dependency and no private copy.

In this file, `CacheManager` reads a cached string and turns it into a `List<AddressBean>`. It does this by creating `new JSON()` and calling `fromJson` with an anonymous `TypeToken<List<AddressBean>>` subclass's `getType()`. The parse sits in a try/catch, so a bad cache string is caught there. The copied classes probably mirror Gson's API, since the call shapes look identical. So the fix is to swap the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and to construct `Gson` in place of `JSON`. I don't plan to rewrite the parsing logic or introduce a shared instance, because a like-for-like swap keeps the behaviour easiest to check.

The same swap has to happen everywhere the copy is imported: the bridge handlers, `Request`, `AttriConfigHelper`, `FeatureFlagsAPI`, `BridgeWebView` and the dialog fragment. The build also needs to depend on Gson, which still needs a look. A test should pin down that a cached JSON array still deserializes into the same `AddressBean` list, and that malformed input still ends up in the catch block.